The help dialog sections are only checked as lists of built items, such as their kinds and click codes. Nothing shows the dialog on a real screen and confirms what a user actually sees. We need assurance that the first help section, once displayed on the home screen, carries its category icon. Tapping one of its article rows, such as the one about moving the clock, must open that help article in the browser. Otherwise a broken rendering path would go unnoticed.

The existing tests in this class build sections against a plain context. They assert the item kinds as a comma-joined string, for example "title,header,text,link,link,spacer,secondaryText,textButton", and the `SectionClickListener` code on a button. They also check that no analytics events fire. None of them calls `DialogBuilders.show`, so the icon handling and the link click handlers are never run on a real `AlertDialog`. Other test classes are moving the same way and now render dialogs on a `HomeActivity`, so this class should follow. Showing a dialog needs an activity window, and started intents are captured through `shadowOf(home)`. That rules out the `RuntimeEnvironment` context and calls for a Robolectric-built `HomeActivity`.

The test builds a `HelpItemList` on the activity and invokes `HelpDialogSection` with a `HelpScreen` and index 0. After showing it, it reads the icon id from the shadow `AlertDialog` and expects `R.drawable.ic_ip_cat_books`. To reach a link I search the decor view with `findViewsWithText` for the move-clock title string and click the first hit. That lookup matches by contained text, so the first match has to be the row itself. It should hold for this title, but the test would break if another view repeated that text. Finally the test pins the data string of the next started activity to the exact move-clock article address. This needs new imports for `shadowOf`, `AlertDialog`, `View`, `HomeActivity` and `Robolectric`.